Tile text lines under a poster (description, secondary title, IMDb rating) keep their space even when the binding gives them no text. Blank rows then sit under the artwork. Each line should appear only when it actually has text, so empty lines take up no room.

Today ProductFlags only answers questions about a VPProduct, such as whether it is leaving soon, based on its type and availabilityEnd. It has nothing that touches views. So once a binding has set text on a tile's TextViews, an empty line keeps whatever visibility the layout gave it and still reserves its height. I want one static helper in ProductFlags, marked @JvmStatic so Java and binding code can call it. It takes any number of TextViews and sets each to GONE when its text is null or empty, and to VISIBLE otherwise. I choose GONE over INVISIBLE because the whole point is to reclaim the space.

The helper has to run after the text is bound, since it reads the current text. Callers need a look to make sure they invoke it at that point and not before. Because it sets visibility both ways, a recycled tile that gains text becomes visible again. A test should check three cases: empty text gives GONE, null text gives GONE, and non-empty text gives VISIBLE, including when the view starts out GONE.